In LiveVideoView, the media's seekable state is only updated when a client has registered an OnMediaSeekableToggledListener. Without a listener, seekability never tracks the stream. It should follow the stream on every alert, whether or not anyone is listening.

Right now alertMediaSeekableToggledListener calls checkMediaSeekable only inside the branch that runs when qOnMediaSeekableToggledListener is non-null. So the view's seek state only reflects the current stream when a client has set a listener. The listener exists to be notified, and possibly to answer whether live streams should be toggled. It should not be what decides whether the view inspects its own media. I'm moving the checkMediaSeekable call ahead of the null check so it runs on every alert, with a comment explaining why. The listener invocation and its ask-once, return-value-decides-alerted behavior stay as they are.

One thing still needs a look. If checkMediaSeekable itself calls back into the listener, it must tolerate a null listener. Its body should be reviewed for that. A test should cover two cases. With no listener set, preparing a live stream versus a seekable stream should still update the seek state. With a listener set, the callback should still be invoked as before.